The monitor service is wired to the wrong pieces of the app. It reads status from the history store instead of the live network-mode monitor, so the notification and alerts can drift from what the app shows. Three behaviours are also off. The "alert when returning to open" choice follows the probe-on-network-change setting. Toggling pro mode does not redraw the notification. A network re-check can count as a change even when the network has not changed. The service should follow the live monitor and the current settings model, so alerts and re-checks match what the user chose.

Today the service takes its `repository` from `app.historyStore` as a `StatusRepository`. It reads `status.value`, calls `refresh(trigger)` and reaches the network through `repository.settingsSource` for `currentNetworkKey()` and `hasNetwork()`. It reads settings through `app.modeRepository.settingsFlow` and `settings`, and decides whether a mode is ranked with `mode.rank`. The app probably now exposes a monitor, `app.notifier` typed as `NetworkModeMonitor`, with `readOnlyState`, `refreshWithMode` and its own `currentNetworkKey()` and `hasNetwork()`. Settings are now exposed as `flow` and `current()`. Ranking is now expressed as `openness` on `NetworkMode`. The service should move to all of these together instead of keeping a second path through the history store.

Beyond the renames there are three real bugs. In the mode-change handler, the branch that should fire only when the mode returns to OPEN from something else is gated on `probeOnNetworkChange`, so that alert follows the wrong switch. It has to be `alertOnOpenReturn`. In `observeSettings`, the collector that re-renders on display settings watches `coloredIcons` paired with `showDetails`. The setting that changes the notification content is now `proMode`, so that pair has to change or a pro-mode toggle leaves a stale notification. The third is the network-key check. Only the stored key is cut at '|' before comparing, while the current key is compared whole. If the current key carries a suffix after '|', the check reports a change on every pass and forces needless refreshes. I cut both sides with `substringBefore('|')` through the safe-call operator, so a null current key stays null. The existing rule that a null stored key and a null current key count as equal still holds.

I keep the structure as it is. The alert state machine, `AlertState`, the transition handling and the debounce in `scheduleNetworkRefresh` do not change. Only their data source changes: `readOnlyState` replaces `status`, `openness != null` replaces `rank != null`, and `refreshWithMode` replaces `refresh` with the same triggers (MANUAL, SERVICE_START, SCHEDULE, NETWORK_CHANGE). I could keep `settingsSource` as a pass-through, but calling `repository.currentNetworkKey()` and `repository.hasNetwork()` directly is simpler and matches the new monitor.

Edge cases. The failure path, where reading the key throws, still counts as a change only if `hasNetwork()` says a network exists. A stored error with a network present still triggers a retry. Offline modes (NO_NETWORK, AIRPLANE, RADIOS_OFF) still never start an alert. An observation with null `openness` still keeps the last confirmed mode. `onCreate` seeds `alertState` from `readOnlyState`, so if the monitor's initial value differs from the old history store's, the first adopted mode may differ. That is probably the intent, but it needs a look.

Other callers move with this. `BootReceiver` switches from `settings()` to `current()` to read `monitorEnabled`. `registerNetworkCallback` and `scheduleNetworkRefresh` also read `monitorEnabled` through `current()`. Whatever still references `historyStore`, `settingsFlow`, `showDetails`, `probeOnNetworkChange` or `rank` elsewhere needs checking so it compiles against the new names.

Tests should pin down four things. First, with `alertOnModeChange` off and `alertOnOpenReturn` on, a confirmed move into OPEN alerts, a move out of OPEN does not, and `probeOnNetworkChange` no longer affects either. Second, flipping `proMode` re-renders the notification. Third, a stored key and a current key with the same part before '|' but different suffixes do not count as a network change, and two null keys count as equal. Fourth, each trigger reaches `refreshWithMode` on the monitor.